The photo-crop screen still calls the old utility helpers: Logger, ToastUtils, and the old compressed-path helper in ObtezoUtils. These have been renamed across the app, so this screen no longer compiles against the shared utilities. It needs to use the current logging, toast and path helpers. Its behaviour must stay the same: the same toast on a failed load, the same debug log, and the crop saved to a new path.

The crop activity imports unnamed.Logger and unnamed.ToastUtils. On confirm, if sourceBitmap is null or recycled, it calls ToastUtils.showToast("加载图片失败") and sets no result. Otherwise it gets the crop from cropImageView and takes a destination from ObtezoUtils.newCompressedImagePath(), then writes at quality 80. In onCreate it logs the parsed imagePath with Logger.d. Other screens such as VerificationActivity and FeedItemDetailActivity are moving to AppLog, ToastUtil and NetworkUtils, and ObtezoUtils helpers are being renamed. So this file has to follow, or it breaks once the old names go away.

I'll swap the imports to AppLog and ToastUtil and keep the same method names, showToast and d. I'll also switch the path call to ObtezoUtils.createCroppedImagePath(). I need to check that it still returns a fresh path each time, since the comment promises the source image is never overwritten. The failure branch, the quality value and the PhotoUtils.setCameraData(null) clearing all stay as they are. A quick test should confirm that confirm with no bitmap shows the toast and stays on the screen with no result. It should also confirm that a valid crop lands at a path different from imagePath.